Lambdas and composable wrappers across the app return the Unit value through an unclear alias, `K2.A_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the value is and ties every call site to that alias. All of them should return the standard Kotlin Unit directly so intent is obvious.

In SwitchComposable, both switch branches call into AppComponents. The first calls ToggleButton and the default branch calls ClickableRow. Each branch then returns `K2.A_2.a`. Other classes do the same, for example ChoiceActions, which assigns that alias to a variable typed `kotlin.Unit`. So the alias probably resolves to the Unit singleton. Naming `kotlin.Unit.INSTANCE` makes the return value plain, and the behaviour should not change as long as the alias really is Unit. I'll confirm that by checking what `K2.A_2.a` is declared as before swapping it everywhere.

In this file I only replace the two return expressions. The calls and their argument order stay as they are. Some files import `K2.A_2` and use it as `A_2.a`. In those, the import goes away once it is unused. I need to watch files where a different `A_2` is imported, such as the nav controller's class, so I don't remove the wrong one. A test should check that invoking these lambdas still returns `kotlin.Unit.INSTANCE`. It should also check that the composables still render the same way in both branches.